If the device is off when the scheduled auto-update alarm should fire, and the app starts more than an hour later, the next update is always pushed to tomorrow's configured time. That holds even when today's configured time is still ahead. A whole day's update is skipped for no reason. The alarm should go to today's configured time when that time has not yet passed.

In BackgroundUpdate, when an alarm time was saved earlier, the code compares now with that saved time. If now is less than 60 minutes past it, the saved time stays, so the alarm fires at once. If now is 60 minutes or more past it, the code adds one day to autoUpdate, the configured hour and minute, with no further check. So a run missed yesterday, with app start today before the configured time, lands on tomorrow. The fix is to add the day only when now is already after autoUpdate, and otherwise use today's configured time. That is the same rule the fresh-schedule path probably uses. I'll update both the Japanese and English comments to match.

The test sets the configured time two hours from now. It stores a saved alarm time one day before that, which makes it over 60 minutes past. It then calls BackgroundUpdateReceiver.startAlarmAll. It asserts that the BackgroundUpdate alarm triggers at today's in-two-hours time, compared at minute precision. Near midnight, "in two hours" rolls over to the next date. The assertion still holds then, because today's configured time has already passed, so the added day lands on that next date.